Several classes use parameter and local names that say nothing about what they hold, such as paramInt, paramViewGroup, appContext, Query, mytest, obj, Email and jthMatchCount. Some are misleading: appContext is really an Activity. This makes the code hard to read and review. The names should describe their contents, with no change in behaviour.

In the gallery adapter, the constructor takes an Activity but calls it appContext and then assigns it to the activity field. The adapter methods getItem, getItemId and getView take paramInt and paramViewGroup where Android's convention is position and parent. The position value is used in getView to build the asset path "gallery_items/" plus getItem. I'll rename the constructor parameter to activity and assign it with this.activity, since the parameter now shadows the field. The Display lookup right after that reads activity, which is now the parameter. That is the same object as the field, so nothing changes. Then I'll rename paramInt to position and paramViewGroup to parent everywhere they appear.

This is a naming-only pass, so I'm doing the same in the neighbouring classes. TreeDatabase's capitalised Query parameter becomes text, which also stops it sitting next to the local named query. LinkSpan's mytest and Email get clearer names. In SearchActivity and SearchResultAdapter, names like prefixIds, jthMatchCount and startOffsets are replaced with names that say what they index. No logic moves, so existing behaviour, such as the asset loading in getView, should stay identical. The main risk is a missed reference or a wrongly shadowed field, and the compiler will catch most of those.